DrawerItem calls its Kotlin runtime helpers through short, unclear names (`j` for the null checks, `g` for the default-constructor marker). That makes the model hard to read and maintain. It should refer to the standard Kotlin runtime classes by their real names and behave exactly as it does now.

Today DrawerItem imports `r.z.d.j` and `r.z.d.g`. It calls `j.b(tag, "tag")` in the main constructor and `j.b(tag, "<set-?>")` in `setTag`, which rejects a null tag. The extra constructor takes an `int mask` plus a `g marker`. When `(mask & 2) != 0` it replaces the tag with "". Nothing in these names says what they are. The sibling models (FindNearByVehicle, DriverAlertSummaryModel, DtcVehicleItem) use the same `j`/`g` names and move with this, so I'm doing the same mapping everywhere: `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm keeping the checks and their message strings rather than dropping them, so behaviour stays the same.

The default-argument constructor's last parameter type changes. Any caller that passes that marker (probably `null`) still needs a look to make sure it compiles. Tests should pin three things: `setTag(null)` and a null tag in the constructor still throw, the masked constructor with bit 2 set gives an empty tag, and `screenId` passes through unchanged.